BrushListAdapter loads its brush thumbnails through an image-loading call chain that is unreadable, using single-letter names like t.a(context).a(resourceId).a().c(). Nobody can tell what it does or keep it working. It should use the Picasso API by its real names, with the same fit and center-crop behaviour.

Today onBindViewHolder takes the drawable resource id for the row from items and passes it through t.a(context).a(resourceId).a().c().a(holder.imageView), imported from com.c.a.t. That name is unclear. From the shape of the chain I read it as Picasso's with, load, fit, centerCrop and into, in that order. So I am swapping in Picasso.with(context).load(resourceId).fit().centerCrop().into(holder.imageView) and importing com.squareup.picasso.Picasso, which should keep what gets displayed the same. I am not moving to Glide, even though other adapters use it, because that would change how these thumbnails load. The highlight logic on coverLayout, where selectedPosition of -1 means no row is highlighted, stays as it is.

BrushItemsAdapter has the identical call and import and needs the same replacement. The project's build dependencies still need a look to confirm that the Picasso version in use actually exposes the static with(Context). A quick check should confirm that thumbnails still fill the ImageView, center-cropped, and that the selected row still shows the accent colour.